The user guides in the main screen (guide 5 on start-up and guide 1 when its tab is chosen) are supposed to appear once. At present, dismissing the flag after starting the guide probably just drops the key, so the default of "show" comes back and the guide can open again on later visits. The screen should mark these guides as seen the same way the club list and club finish screens do. It should also keep working against the current selection-listener, cache and server APIs, including the periodic new-message check.

After MainActivity starts UserGuideActivity with which_to_show 5, and later 1, it calls AppCache.remove on "Key_user_guide_5" and "Key_user_guide_1". The other guide screens read their flags with getBoolean(key, true) and then call clearBoolean, which ClubFinishActivity describes as storing the flag as false. If MainActivity reads its flags the same way, which is probable and worth a check, then removing the key brings back the default true and the guide repeats. Calling clearBoolean instead of remove matches ClubListActivity, ClubFinishActivity and GuidePageActivity. It also makes the "show once" rule rest on a single cache call rather than on two with different meanings.

In the same file, the class implements SingleSelectLayout.OnSelectionListener, and the widget now calls this interface SelectionListener. I rename the implements clause and keep the callback method as it is, though I should confirm the method signature did not change too. MessageReceiver polls with ServerApi.checkNewMessages when the account is logged in. That call moves to getGameRedTip, still passing a NewDataHandler built from the receiver, and the login check stays in front of it. I give both MessageReceiver and CallbackReceiver a final mainActivity field holding MainActivity.this. NewDataHandler and the callback code can then probably reach the activity through the receiver, in the way RecommendCloseListener and PushTokenHandler reach theirs. I still need to check how NewDataHandler uses the receiver it gets.

A test should start MainActivity twice with a fresh cache. It should find guide 5 launched only the first time and "Key_user_guide_5" read back as false afterwards. The same should hold for guide 1 when its tab is chosen. It should also show that a broadcast with ACTION_GET_NEW_MSG makes a request only for a logged-in user and is ignored otherwise.